The album list has two bugs. When a row is recycled for an album with no thumbnail yet, it keeps showing the previous album's picture. After an empty search, loading new album data can add items into itself and duplicate entries. Each row should show the right image, and each list should hold its data once.

In getView, when the album's thumb exists, I set a rounded bitmap and hide the progress view. Nothing handles the case with no thumb, so a recycled row keeps whatever image and progress state it had last. The fix is a plain else branch that sets the R.drawable.thumb placeholder and makes progress VISIBLE. That fully resets the row on every bind. The video adapters need the same reset, using the placeholder only.

The filter's empty or null query puts items itself into FilterResults. publishResults then probably makes filtered the very same object as items, so a later setListData that clears one list and adds the other ends up adding items to itself. I could guard against that in setListData, but returning new ArrayList<>(items) inside the synchronized block is simpler and matches the other adapters. The comment needs updating too. A test should run an empty filter, then call setListData and assert that items equals the new data exactly once.